Tests that drain pending jobs through the shared test-device helper have no way to act on each job just before it runs. Tests need that hook so they can check a job's scheduling parameters or change device state per job, without writing their own job loop.

Today runPendingJobs walks jobs.allPendingJobs, cancels any non-periodic job so it leaves the schedule, and then calls runJob with the job's id and the whileWaiting callback. The only hook a caller gets is whileWaiting, and that probably fires while a job is in flight, not before it starts. A test that wants to look at each JobInfo, for example its constraints or id, or wants to adjust state first, has to copy the loop. That copy would drift from the cancel-then-run order.

I'll add a second optional lambda that takes the JobInfo, defaulting to a no-op, and call it right before runJob. That puts it after the one-shot cancel, so the hook sees a non-periodic job already gone from the schedule. Because the default is a no-op, existing callers compile unchanged. Callers that pass only a trailing lambda now bind it to before, not whileWaiting, unless they use the parameter name or positional form, so I need to check the call sites. I also need to import JobInfo. A test should confirm the hook fires once per pending job, in order, before that job runs.